The plugin framework's two server calls, the login access-token request and the pay-order-id request, run through their own hand-written HTTP client on a bare background thread instead of the SDK's common request path. That client treats only HTTP 200 as success and handles timeouts, encoding and errors its own way. It also sits apart from how the rest of the SDK talks to servers. Both calls should go through the SDK's usual request handling. A 2xx answer should return the body on the main thread, and any other outcome should report an error, so network behaviour stays the same across the SDK.

Right now `PluginWrapper.postForm` starts a daemon thread named "plugin-http". That thread URL-encodes the params into a form body by hand and opens an `HttpURLConnection` with 10-second connect and read timeouts. It posts the form and reads the body with `readAll` only when the response code is exactly `HTTP_OK`. Any other status is logged with the URL and code, and an exception is logged as a failure. In both cases a null body goes back through `postOnMainThread`, which calls `listener.onError()`. `UserWrapper.getAccessToken` and `IAPWrapper.getPayOrderId` are the callers I know of. Each passes a URL and a params map along with an `SdkHttpListener`.

The trouble is that this is a second networking stack. Everything else in the SDK goes through `RequestProxy` with a `NetMessage` and a `NetCallback`. Keeping a private copy means separate timeouts, separate status handling and a separate threading model that nobody else maintains. The simplest fix is to hand the url and params to `RequestProxy.request(RequestProxy.Kind.POST, ...)`. The `NetCallback` then adapts to the listener: `callbackSuccess` casts the result to `String` and calls `onResponse`, and `callbackError` logs the message and calls `onError`. I could tweak the old method, or call the OkHttp wrapper directly, but either way the plugin code would stay tied to transport details the proxy already owns.

Encoding now belongs to the proxy, so the method no longer builds a form itself, and I am renaming it to `post`. Both callers have to switch to the new name. The doc comment should say 2xx rather than 200, assuming the proxy treats the whole 2xx range as success. I still need to check that against the request layer. I also need to confirm that `RequestProxy` delivers its callbacks on the main thread. The listener contract promises that, and the new method no longer wraps the calls in `postOnMainThread` itself. The cast to `String` assumes a POST result arrives as the body text, which also needs a look. The proxy is created lazily in a static field with no synchronization. That is fine if calls come from the main thread, as they probably do, but it is worth keeping in mind. The `OutputStream`, `HttpURLConnection`, `URL` and `URLEncoder` imports go. `InputStream` stays because `readAll` remains, though I should check whether anything still calls `readAll` or `postOnMainThread`.

Routing through the proxy pulls the shared network layer into this module's build. That layer uses lambdas and method references in `OkHttpPlus`, and the module may compile at a source level that does not accept them. Replacing those with anonymous `Runnable`s should keep the build working without changing behaviour.

A test should check a few things. A 2xx answer with a body reaches `onResponse` with that exact string on the main thread. A non-2xx status or a connection failure reaches `onError`. Each request fires exactly one of the two. The test should cover both the access-token and pay-order paths, so the renamed method is shown to be wired in for each.